PPListAdapter passes a bare number, 2002, as the callback/what-code to DictUtils. Other screens pass similar raw codes such as 6001, 6005, 8001 and 8002. These magic numbers are hard to read and can drift or collide. The code should use the project's shared, named constants so the meaning of each code is clear.

Today, when a group in PPListAdapter has no children loaded, the adapter builds a DictUtils with context, a null handler, the literal 2002 and an OnAfter callback. Other screens do the same kind of thing with raw codes, and they rely on matching handler cases by number. The numbers carry no meaning for a reader. If someone edits one side, the code can quietly stop matching, or it can collide with a code already used elsewhere. This adapter is only one of many call sites that need the same cleanup.

I'll import FinalTag and pass FinalTag.CALL_BACK_DICT2 in place of 2002. The value has to stay 2002 so behaviour doesn't change; I still need to confirm that the constant holds exactly that. The handler here is null and results come back through OnAfter, so no switch case needs updating in this class. A test should check that expanding an empty group still loads its dictionary children.